The app-list adapter keeps the current search text in a public property named just `s`. The doc comment and the inline example also call it `s`. Readers have to trace through the code to learn what it holds. Give it a name that says it is the search text, so the highlighting logic reads clearly. Behaviour must stay exactly the same.

ApplistAdapter takes a mutable `var s: String` in its constructor. In onBindViewHolder it checks `s.trim().isEmpty()` and, if so, shows the plain app name. Otherwise it lowercases both the name and `s`, finds the match with indexOf, and bolds from startIndex to startIndex plus `s.length`. The one-letter name hides all of this. The class doc and the "Camera"/"ME" example comment also refer to it as `s`, so they need rewording when I rename the property to `searchText`. I am renaming rather than wrapping or adding an accessor, because the property is just a value holder and a second name would only add noise.

The property is a public `var`, so the places that construct the adapter or reassign it after the filter changes probably use the name `s` and need updating to match. I still need to check the activity that builds the list. The logic stays identical, including the case where indexOf returns -1. No behaviour changes, so building the project is the main check. An existing test of the bold span, such as the "Camera"/"ME" case, would still be worth running.